The hero banner on the home/settings screen runs its countdown, but when the countdown reaches zero nothing happens: the banner never moves on to its next item. The view model gives the banner no way to report that its time ran out. Several newer screen pieces also need state the view model does not provide today: navigation and pager state, a data source, a page reference, a direct way to read the current primary status, and a handle on the model that holds the open request and picked entry. These should be available so the screens can be wired up, and so the hero advances after every countdown.

Right now `SettingsViewModel` holds the hero's data as plain slots such as `featuredItem`, and it exposes `getHeroState()` returning `heroRatings`. Nothing in it records a countdown ending. Whatever timer the hero runs has nowhere to report completion, so the banner stays put. The other screen pieces being wired up also expect state on this model that it does not carry: navigation state, a pager list section, a store to act as the source, and a page reference slot inside one of the nested sections.

For the hero I want a counter, not a boolean flag. I will add a `heroCountdowns` slot that starts at `Integer.valueOf(0)`, and an `onCountdownFinished()` method that reads it and writes back the value plus one. A flag that gets set to true a second time probably would not count as a change for observers, so a second expiry could be lost. A strictly increasing number makes every expiry a distinct value the hero can key its "move on" behaviour to. I also prefer this to having the view model pick the next `featuredItem` itself. The hero probably owns its own rotation order, and the model should not need to know what "next" means there. The slot is only ever written through the increment, so the cast to `Integer` stays valid; overflow is not a realistic concern.

The other additions are thin. `getController()` simply returns `search()`, the same instance that `getSearchViewModel()` already hands back. The new name matches how the callers think of it: the model holding the open request and the picked entry. `currentStatus()` reads `primaryStatus.current.getValue()`, so callers do not have to reach into the section. The new fields (`navigation`, `source`, `pagerState`, and `pageRef` in the nested section) are plain freshly constructed members next to their siblings. I still need to check that the screens consuming them read them under these names.

A test should pin down a few things. `heroCountdowns` starts at zero and goes up by exactly one per `onCountdownFinished()` call, including repeated calls. `getController()` returns the same object as `getSearchViewModel()`. `currentStatus()` follows whatever is set on `primaryStatus.current`.